The edit-info screen no longer builds after the wider refactor. The image engines have left the app.engine package. The shared app view model is no longer the top-level mApp in app.startup. The base activity now exposes its binding under a different name. The screen should compile again against these new locations and names, with the same title, back button, click handling, dialog content and user-info behaviour as before.

EditInfoActivity imports GlideImageEngine, ImageCompressEngine and ImageCropEngine from app.engine. It pulls mApp from app.startup and reaches its views through mBinding. These references now break. The engines live in a top-level engine package. The app-wide view model is exposed as ViewModels.appViewModel under app.startup. BaseActivity probably names the binding mBind, which is also what EditInfoObserver already uses when it sets viewModel and loads the head image. I want the smallest edit that restores the build. So I change the three engine imports and import appViewModel aliased as mApp. With the alias, every existing use, such as mApp.mUserInfo.value, keeps working without touching the body.

The binding accesses in initView and initObserver need renaming from mBinding to mBind. That covers the back-button listener, the title text, the click proxy and the ComposeView content. Behaviour should be identical: the same BackClickListener(this, 1), the same mine_edit_info title, the same RealNameDialogContent. I still need to check the rest of the file for other mBinding or app.engine references and rename them the same way. EditInfoObserver now reads activity.mViewModel directly, so mViewModel must be reachable from it. A check should confirm that the screen compiles, shows its title and back action, and fills in nickname, gender, birthday and avatar from the stored user info.